The parcel creators read their objects through two different reader helpers. Some import ParcelReader from one package, others import ParcelReader from safeparcel, and the two use different method names for the same jobs, such as readString versus createString and skipField versus skipUnknownField. ConnectionStatusCreator is on the first of these. It should read through the same single reader as the other creators, so that every creator follows one naming and one set of semantics and is easier to maintain.

ConnectionStatusCreator validates the object header through parcel.ParcelReader and gets back an end offset. It then loops over field headers, switching on the low 16 bits. Ids 1 and 2 are ints, id 3 is a PendingIntent built through PendingIntent.CREATOR, id 4 is a string, and unknown ids are skipped. It checks that the parcel ends at the end offset and builds ConnectionStatus with the arguments in field id order. This file already calls createString and skipUnknownField, the same names as the consolidated safeparcel.SafeParcelReader. So moving it over is mostly a swap of import and class name, plus validateHeader becoming validateObjectHeader.

I am not rewriting the parsing loop or adding a shared helper. The per-creator switch is how all the sibling creators work, and keeping it makes them line up. The other creators in this group also need moving: FeatureCreator, StatusCreator and GoogleCertificatesLookupQueryCreator. Those that used the safeparcel ParcelReader also need readString turned into createString and skipField into skipUnknownField. I should still confirm that SafeParcelReader.createParcelable takes a Creator the same way the old helper did, and that nothing else imports parcel.ParcelReader before I drop it. A test should build a parcel with fields 1 to 4 plus an extra unknown id. It should check that all four values arrive in ConnectionStatus, that the unknown field is skipped, and that a missing field keeps its default.